The meeting detail model declares its return types as `b92` and schedules the invite calls on `lw2.b()`. Both names are unclear, and neither matches the rest of the networking layer. The meeting and message API interfaces and the meeting detail contract are moving to plain RxJava `Observable`s, so this model no longer lines up with the interface it implements or the calls it wraps.

Each of its six operations should return a standard RxJava `Observable`, and accept/refuse should explicitly run on the IO scheduler. The behaviour callers see should stay the same. This matters so the module compiles and the code can be read by anyone who knows RxJava.

Today every method on `MeetingDetailModel2` returns a `b92` of some response type:
- `getMeetingDetailById`, `getMessageDetail` and `readMessageByHttp` each build a Retrofit API through `RetrofitHelper` and compose `RxHelper.rxSchedulerHelper()`.
- `cancelMeeting` does the same, then composes `RxHelper.sTransformer()`, which is why its result is `Object` rather than a `BaseResp`.
- `acceptMeetingInvite` and `refuseMeetingInvite` log their id through `CustomLog` while the request is being built. They then call `subscribeOn(lw2.b())` and compose the scheduler helper.

What `b92` and `lw2` stand for is unclear from their names alone. The usage suggests `b92` is an observable type and `lw2.b()` is a background scheduler, probably IO.

The need comes from the surrounding code. `MeetingNewApi` now returns `Observable<BaseResp<...>>` from its endpoints. `MeetingDetailContract2.IModel` now declares all six operations as returning `Observable`. So the model must return `io.reactivex.Observable` to keep implementing the contract. It must also keep passing the API results through the `compose` chains.

I could wrap or adapt the old type at the boundary. That would just keep an unreadable name alive next to a standard one that already exists in the same layer. A straight switch to `Observable`, with `Schedulers.io()` for the invite calls, is the smallest change that reads clearly. It matches what the contract and the message model now use.

I want to keep three pieces of behaviour exactly as they are:
- The log line in accept/refuse stays outside the returned chain, so it still fires at build time, even if nobody subscribes. The Javadoc says so, and I'm only updating the scheduler name there.
- `subscribeOn` stays before the `rxSchedulerHelper()` compose. If that helper also applies a `subscribeOn`, the upstream one probably still decides where the request runs, as it does today.
- `cancelMeeting` keeps `sTransformer()` and its `Object` result.

Some things outside this file still need a look:
- The `RxHelper` transformers must be typed for `io.reactivex.Observable`, or the `compose` calls won't compile.
- `MsgCenterApi` and `MessageApi` need to return `Observable` for the invite, read and message-detail calls.
- The presenter implementing `MeetingDetailContract2.Presenter` has to follow the contract's move from `Callback<Boolean>` and `Callback<MessageDetailBean>` to `Consumer`. It probably also subscribes to these model results, so it needs checking.
- Any other callers that referenced `b92` or `lw2` for these methods need the same update.

A test should check four things:
- Each model method returns an `Observable` that emits the API's response unchanged. For `cancelMeeting`, that means the value produced by `sTransformer()`.
- The accept and refuse requests run on the IO scheduler. This can be checked by swapping the IO scheduler through the RxJava plugins and watching which thread the subscription starts on.
- The invite log line appears when the method is called, with no subscription.
- Detail and invite calls still take a `long` id while cancel takes a `String` meeting number, so a mix-up shows as a compile error rather than a wrong request.